OrderDetailTask labels its three string params as id, customerId and orderNumber. These names no longer match what getOrderDetail actually expects, which is the user's uid, the customerId and the order's id. Callers reading the class doc or the locals can pass the wrong values. The names and doc should reflect the real contract.

Right now requestData reads params[0] into id, params[1] into customerId and params[2] into orderNumber, and passes them in that order to api.getOrderDetail. The class comment repeats those names. The positions are fine. The names are the problem, because the first slot is the user's uid and the third is an order id, not an order number. The other tasks being aligned alongside this one, such as OrderPayTask, MyOrderListTask and ProductDetailTask, now use uid and customerId as their leading pair, so this task should match that convention.

I'll rename the locals to uid and orderId and update the Javadoc to say "uid, customerId and orderId, in that order". Argument order and call behaviour stay the same, so this is a naming change only. I still need to check that the parameter names on getOrderDetail in ServerApi and HttpServerApi match. I also need to check that the callers that build the params array really put uid first and the order id last, because the new doc makes that a stated contract.